The loading screens keep running their fake progress loops on a background thread after the user backs out or the activity is finished. The thread keeps sleeping and posting updates for many seconds. Once the activity is going away, the loops should stop so no stale work continues.

In LoadingActivity, a background Runnable sleeps 809 ms and then loops while progress is below 100. Each step sleeps 6 ms plus a random extra. After that, progress is reset to 0 and a second loop runs with 3 ms plus a random extra per step. Neither loop checks the activity's state. If the user leaves, the thread runs both full passes anyway and keeps posting UI updates to a dying activity, probably followed by whatever comes after the loops.

The simplest fix is to add !isFinishing() to both while conditions, so a finishing activity drops out within one step. I'd rather do that than interrupt the thread or hold a cancel flag, because the loop already has a natural check point and isFinishing is always available. PortalLoadingActivity and RatingLoadingActivity have the same two-stage loops and need the same guard. The code after the loops still runs on exit, and the 809 ms initial sleep is not cut short, so that tail still needs a look. A test should finish the activity mid-progress and check that progress stops advancing.